The test phone's camera can be opened any number of times, while a real device refuses a second open as long as another app still holds the camera. Because of this, the tests cannot check how the camera screen behaves when the camera is busy, for example that it shows no preview and the user can still back out. The simulated back camera should refuse an open while it is held and allow it again once it is released.

Today PhoneCamera extends ShadowCamera only to add the back camera's parameters, so Camera.open goes straight to Robolectric, which hands out a camera every time it is called. I want each camera id to be exclusive. A static set of ids in use is enough for that. The open shadow adds the id and throws a RuntimeException with "Fail to connect to camera service" if the id is already there. Otherwise it calls ShadowCamera.open and stores the id on the extracted PhoneCamera, so that release can remove it from the set after super.release(). The set is static and holds ids rather than Camera objects, because the rule is about the device and not about one instance. I could keep a counter instead, but a set matches the one-holder rule directly.

One edge case follows from the static set: a test that opens the camera and never releases it leaks that id into the next test. The activity therefore has to release reliably, and tests that open the camera themselves, like the new one in CameraActivityTest, must release it at the end. Whether static state is cleared between tests still needs a look. CameraActivity has to cope with an open that fails. It should return early when the open fails, and the deferred setPreviewTexture should do nothing when there is no camera. The test should hold camera 0, start the activity, and check that the label shows cameraActRcgnInvalid and that pressing back finishes the activity.